This class and several of its neighbours refer to helper types by numbered names: ProgressDialog2, CancelDialogListener2, LoginCallback2, ContactsLoadCallback2, ErrorToastRunnable2 and SetRingtoneTask3. The names say nothing about what each type is for. That makes the cancel and timeout handling, the login and bind flow, and the contact loading hard to follow, and the numbered names are easy to mix up. Each of these types should get a name that says what it does, and every caller should use the new names. Behaviour must not change at all.

Today the view entity base class works through a set of collaborators with numbered names. It creates a ProgressDialog2 in showProgressDialog and gives it a CancelDialogListener2 and a TimeoutListener. It keeps a LoginCallback2 for binding and returns it from the static getBindCallback accessor. It loads contacts through a ContactsLoadCallback2, posts an ErrorToastRunnable2 from onItemRemoved, and runs a SetRingtoneTask3 on the UI thread from onError. onCancel checks whether the dialog is a ProgressDialog2, casts it and switches on its tag. onTimeout takes a ProgressDialog2 plus an id. None of this is broken. The trouble is that a reader has to open each helper to learn its role.

Each type gets a name that describes its job. The dialog that times out becomes TimeoutProgressDialog. Its cancel listener, which probably resumes playback, becomes ResumePlaybackCancelDialogListener. The login manager callback becomes LoginManagerCallback. The contact-load callback for this class becomes BaseBLIContactsLoadCallback. The toast runnable for removed items becomes ItemRemovedToastRunnable. The ringtone task becomes BaseBLISetRingtoneTask. In other places TimeoutListener2 becomes DialogTimeoutListener, and SettingsPage, LoginAndBindActivity and DymDetailViewEntity pick up their own renamed helpers.

I am doing a plain rename and not adding aliases, such as thin subclasses with the new names that extend the old ones. An alias would leave two names for one thing, and that is the confusion I want to remove. It would also complicate the instanceof checks in onCancel: a dialog built from the alias would still match the old type, but every check would have to be kept in step. A straight rename keeps one type per role.

The places that need care are the ones where the type is part of a contract and not only a local variable. Subclasses override onTimeout, and LoginAndBindActivity implements the timeout listener interface, so the parameter type has to change in the interface and in every implementation at the same time. Otherwise the @Override annotations stop compiling, or a method quietly stops overriding anything. The instanceof test and the cast on the tag in onCancel must both use the new dialog type. DymDetailViewEntity has its own instanceof check for tag 143 and needs the same change. The field bindCallback and the public getBindCallback accessor change type together, so outside callers of the accessor have to be checked. LoginAndBindActivity calls the static getDefaultTimeout on the dialog class, so that call site moves as well. The tag routing in onCancel and onTimeout stays exactly as it is: -100, 10, 123 and 144 to 148.

Outside this file, the renamed helper classes must be renamed at their declarations, and every import and use across the project must follow. That includes SettingsPage and its onTimeout override, and its settings class, which becomes AppSettings. It also includes LoginAndBindActivity and DymDetailViewEntity. I still need to check for anything that looks these types up by name through reflection, in manifest or layout XML, or in keep rules. A string reference like that would not fail to compile, but it would break at runtime.

The main check is that the whole project compiles with no reference to any old name left. To test behaviour, I would show the progress dialog, cancel it, and confirm that onCancel still reaches the branch for each tag, for example that tag 10 cancels both the bind and the contact loader. I would let a dialog time out and confirm that the subclass onTimeout overrides still run, especially in DymDetailViewEntity. Finally, I would confirm that onItemRemoved still posts its toast and that onError still runs the ringtone task on the UI thread.